The home city fragment is out of step with the rest of the app. It still overrides the old base-fragment data-loading hook, and it still calls the date helper from the external support library that the project is moving off. The screen should load its list through the base class's current hook. The "first launch was today" check should come from the app's own shared utilities. Behaviour must stay the same.

Right now `HomeCityFragment` overrides `initData()`. That method turns on the swipe-refresh spinner, creates the city adapter for type 1 or 3, attaches an `InitDataScrollListener` and calls `loadList(2)`. The base fragment's hook is probably being renamed to `loadData()` in this same round of changes. If so, the old override would either fail to compile or stop being called, so I rename it and keep its body as it is. The comment above the scroll listener names the method, so it has to follow the rename. Otherwise it points readers at a name that no longer exists. It is worth checking whether other `BaseFragment` subclasses need the same rename.

The other dependency is `TimeUtils.isToday` from `support.lib.common.utils.time`. It decides `lanuchTimeIsToday` from the `first_lanuch_time` value in `MmkvStore`. I switch to `CommonUtils.isToday` in `app.common.util`, which `MineFragment` already imports that package's `CommonUtils` from. This is better than adding a local date helper in the fragment. The caller can pass -1L, either when `mmkv` is null or when the key is missing, so the new helper must treat -1L the same way the old one did. It most likely returns false, but that still needs a look. A test should confirm that `isToday` returns true for the current time and false for -1L and for yesterday. It should also confirm that opening the fragment still shows the refresh spinner and triggers the first list load.